The "go to phrase" command is inconsistent. A number above the phrase count falls back to the first phrase, captioned "1 / 10". Entering 0 or a negative number instead jumps to the second phrase, captioned "2 / 10". Any invalid number should land on the first phrase. Go-to also has no test: valid, out-of-range and cancelled entries should be covered so the behaviour stays fixed.

In HelloMIDlet's handling of the go-to text box, the code first range-checks the parsed number and resets int_current_index to 0 when it is out of range. A second check runs after that: when Integer.parseInt(textBox.getString()) is <= 0, it overrides the index with 1. So 0 or a negative number shows the second phrase, while a number that is too large shows the first. That asymmetry is the bug. The smallest fix is to set the index to 0 in that second branch and update its comment. I keep the two-check structure rather than merging it, because the caption and phrase are built afterwards from int_current_index and need no other change.

For the test I add a small helper that fires getGotoFrase from the form, waits until the text box is current, sets the string, and confirms with getOkCommand. The test pins the edges: 4 and 10 (the last row) show themselves, 11 falls back to phrase 1, and 0 and -5 each go to 1 starting from phrase 4, so the fallback is visible and not a no-op. It also covers cancelling. After one step with next from phrase 1, I open go-to, type 7 and press getBackCommand1. The form should still show phrase 2, so backing out must not apply the typed number.